CookTest and ShopTest each carry their own identical copy of the helper that opens the Orders tab and taps the newest order. The same steps live in two places, so a fix or change to one can miss the other. There should be one shared definition that both test classes use.

Both test classes extend AppTestBase and each defines a package-private newestOrder(Class<T>). It starts MainActivity, clicks main_nav_btn_order, and waits until order_listview's PullToRefreshListView has an adapter with more items than headers plus footers. It then builds the view at the first non-header position, clicks it, and returns next(main, type). The two copies match line for line. Everything they call (startMain, waitUntil, next) belongs to the base class, so the helper fits there as a protected method. That choice seems better than keeping one copy and having the other class borrow it, because the two test classes have no relationship to each other.

Once the helper moves, the base class needs MainActivity resolved. Its short name probably means it is already imported there. ListView I'll write fully qualified so I don't have to touch the imports. In each test class, the ListView import, and perhaps the Activity import, may now be unused and need checking. I'll also record in the doc comment that the list shows the newest order first. That is the assumption behind tapping the first row. The behaviour stays identical, so the existing tests that call newestOrder are the check, and no new test is needed.